Adapter selection in AdapterFactory no longer fits the service bundle that dependency injection now builds. The bundle has moved to a Kotlin class with a new injection factory, but AdapterFactory still casts its config provider to the old bundle type and reads that type's public fields. The build breaks, or, if the old type lingers, the cast fails at runtime. AdapterFactory should work against the new bundle so each ad network's code still yields the same loader, and the bundle's timestamp still reaches the init logging.

Today AdapterFactory casts `configProvider` to `ServiceBundle`, and the cast throws if the provider is any other type. `requireNonNull` then rejects a null. After a linear scan for the network code, it switches on the ordinal. Case 3 reads `secondProvider`, 4 reads `thirdProvider`, 15 reads `sixthProvider`, 17 reads `fourthProvider`, and 27 reads `fifthProvider`. A non-null result is cast to `BaseAdLoader` and logged with the bundle's `startTime`. The injection factory now constructs the renamed Kotlin bundle, so the cast target here is out of date.

I'll retarget the cast to the new bundle type rather than keep the old class alongside it. Two bundles would drift apart, and the injector would hand us one while we cast to the other. The providers are Kotlin `val`s, which Java reaches through generated getters, so I switch to `getSecondProvider()` and the rest. The timestamp is now named `timeMillis`, and I read it directly. I still need to confirm it is exposed as a Java field and not only through a getter. The ordinal-to-provider mapping stays exactly as it is, and each provider is still resolved lazily: only the chosen one has `get()` called. The null-provider and wrong-type behaviour are unchanged, and so is the null `orDefault` for an unknown code.

Other Java callers of the old bundle type or its fields probably need the same treatment, so I'll search for them. I also need to check that the bundle really is a `ConfigSource`, since the cast depends on it. A test should pin down that each of the five ordinals returns the matching provider's loader. It should also check that providers not chosen are never asked for their instance, and that the bundle's time value reaches the init message.